When the phone platform ends the game, the chosen options (difficulty, game type, highest level reached) can be lost. They are apparently saved only on the game's normal exit path, or later than destroyApp returning. The options should already be in the "MarbleMatrix" record store by the time destroyApp returns, so the next launch restores them.

The existing test shows GameState.difficulty, gametype and maxlevel being restored from the "MarbleMatrix" store. Saving seems to be tied to the game's own quit flow or to the worker thread that drives the canvas. If the platform calls destroyApp(true) directly, the MIDlet may be torn down before that happens. I need destroyApp to write the options itself, synchronously, on the calling thread, rather than signalling the worker and returning. Leaving it to the worker would be racy, because the platform may kill the process as soon as destroyApp returns. The writing probably lives in the MIDlet class and the state code, which still need a look.

For the test, I delete the record store first so that only this call can create it. I hold the monitor of State's canvas field so the worker cannot run its next frame and save on its own. That shows the write comes from destroyApp even while the worker is blocked. It also means the save path must not need that lock, or the test deadlocks. I then read the first record and check the ints 2, 1, 2 in that order.